Chat messages with an attached file whose name has no dot (for example "README" or "Makefile") crash the message list. Both incoming and sent file messages fail during mapping. Such files should display normally, with the full name shown as the base name and an empty extension. Names that do contain a dot, such as "report.pdf", should keep splitting into "report" and ".pdf".

Right now `mapFileMessage` and `mapFileSent` split `fileName` with `lastIndexOf('.')`. When there is no dot, that returns -1. Then `substring(0, -1)` and `substring(-1)` throw, and the whole mapping of that message fails. The doc comment even records this precondition, but nothing upstream probably guarantees it: any file a user sends or receives can lack an extension. I want the base name to be the whole name in that case and the extension to be empty. When there is a dot, the result for names like "report.pdf" must stay exactly as it is, so "report" and ".pdf".

`substringBeforeLast('.')` already returns the whole string when the delimiter is missing, so it fits the base name directly. For the extension I can't use `substringAfterLast` as-is, because it drops the leading dot that callers currently get. So I guard with `'.' in it` and keep the existing `substring(lastIndexOf('.'))` form. For missing-dot input this returns "" instead of the whole name. Both mappers need the same fix, and the comment should describe the new behaviour.

Edge cases still split on the last dot, as before. "archive.tar.gz" gives "archive.tar" and ".gz". A leading-dot name like ".bashrc" gives an empty base and ".bashrc". A trailing dot gives ".". Tests should pin the dotless case, a normal name, and a multi-dot name for both incoming and sent files.